The search engine class is hard to read and easy to break because it compares event types and object types against bare numbers. The value 9 means "sync the security configuration" for portal events and "discussion message" for portal objects, 8 means "start DRE", and 3 means "document". These two meanings sit side by side in the same methods. I want every one of these checks and event constructions to refer to the shared named values the rest of the portal uses. Search behaviour must not change at all, and the intent of each check should be obvious without its comment.

Right now the class builds remote events with `new PortalEvent(8)` and `new PortalEvent(9)`. The listener's `notify` dispatches on `portalEvent.getType() == 8` to `startDRE(false, true)` and on `== 9` to `updateSecurityCfg()`. Separately, several indexing and query paths test `sObject.getObjectType()` or `objType` against 9 to mean a discussion entry, and against 3 to mean a document. The only thing that tells a reader which 9 is which is a nearby comment, and some of those comments restate the number rather than the meaning.

The real hazard is that one literal serves two unrelated namespaces. Someone editing the discussion handling could copy a `== 9` check into event code, or the reverse, and nothing would flag it. If either numbering ever shifts in the classes that own it, this file keeps working against stale values without any compile error. The fix is to bind each comparison to the owner of the numbering: `PortalEvent.TYPE_START_DRE` and `PortalEvent.TYPE_UPDATE_SECURITY_CFG` for events, and `ObjectRec.TYPE_MESSAGE` and `ObjectRec.TYPE_DOCUMENT` for object types.

I expect these constants to exist already, since nothing outside this class should need touching. Before relying on them I still need to open `PortalEvent` and `ObjectRec` and confirm that they hold exactly 8, 9, 9 and 3 and are integer-typed, so every `==` keeps its current meaning. I could declare private constants inside this class, but that would just move the magic numbers up a few hundred lines and keep the duplication. Referencing the owning classes is the option that actually ties the values together. Using `ObjectRec` requires importing `com.ca.portal.base.record.ObjectRec` next to the existing `RelationshipRec` import.

The places to convert are these. First, the configuration sync in the non-master branch, and the start-DRE plus security-sync pair sent in the later branch. Next, the uid filter when queuing a discussion object: it is queued unless it is a message whose uid holds at most one "/". Then the `objType` check that builds the "discussion/" href, and the matching early return in the temp-file path. After that, the content-reading condition that accepts documents of a supported file type or any message. Last, the two branches in `notify`. The boolean structure of every condition stays as it is, including the `indexOf("/")` versus `lastIndexOf("/")` comparisons and the `supportedFileType` guard. The `notify` guard on `search.engine.portal` matching the local server key also stays untouched.

The comments that mention "type 9", "type 3" and "8: start DRE, 9: sync the security config" can stay as they are, since they still describe accurate values. I won't rewrite them in this pass. The main edge case is a mismatch: if `ObjectRec.TYPE_MESSAGE` turned out not to be 9, discussion entries would silently stop being filtered, get their href, or have their content read. That is why checking the constant values comes before anything else.

A test should pin the unchanged behaviour. An event of the start-DRE type reaching `notify` on the configured search server calls `startDRE`, and an event of the security-config type calls `updateSecurityCfg`. The remote sends should carry those same type values. A message object whose uid has a single "/" is skipped, while one with two or more is queued with "/" replaced by "_". A document with a supported extension and any message both have their stream read, and a query hit of message type gets a "discussion/" href.